Records whose fields use boxed types break in this persistence base class. When a Boolean field is saved, it is written as 1 or 0. When it is read back, that 1 turns into false. Saving a record whose auto-increment id or boolean field is a wrapper type (Integer, Long, Boolean) can also fail with reflection errors. Boxed fields should round-trip through saving and loading just like primitive ones.

The loader turns text into field values. For Boolean it calls Boolean.valueOf(value), which returns true only for "true", ignoring case. The writer, though, puts booleans into the data as "1" or "0". So a stored true comes back as false. I'll make the loader accept "1" as well as anything Boolean.valueOf accepts. "0", "false" and other text stay false. A null value probably can't reach that branch, but "1".equals(null) would just be false anyway.

On the writing side, both the insert-values path and the update path read fields with primitive accessors. The insert path calls field.getInt for the auto-increment check and field.getBoolean for booleans. The update path calls field.getLong. On a boxed field those accessors throw IllegalArgumentException, and getInt also rejects a long field. I could branch on every primitive and wrapper type, but that is noisy. Instead I'll read the field with field.get, which boxes primitives anyway. Then I check for instanceof Number and compare longValue() to 0. That covers int, long, short and their wrappers the same way. A null auto-increment field is not a Number, so on insert it falls through to the NULL branch, and on update it is already excluded by the null check. For booleans, casting field.get to Boolean works for both kinds. Tests should cover saving and reloading a Boolean true, loading "1", "true" and "0", and inserting with a zero Long or Integer id so that $next_id is emitted.